The "close this screen after register/bind finishes" signal is the bare number 30083, repeated in senders and receivers across many account, login and register screens. It is easy to mistype or change in one place only, so every use should refer to one shared, named value.

Right now SettingAccountSendCodeActivity handles RES_PROJECT_PUBLIC by switching on the notification type and calling finish() on case 30083. Its comment notes that SettingAccountToCompareActivity reacts to the same type. The same literal appears in SettingAccountActivity, LoginActivity and BindingSettingActivity as receivers. It also appears where CMD_PROJECT_PUBLIC is sent, in BindingSettingLoginActivity, SupplementByIdentityActivity, SettingAccountProvingCodeActivity and NewRegisterByManuallySecondActivity. Nothing ties these together except the repeated number.

I will put a named constant, TYPE_REGISTER_BACK_FINISH, in NotifyType under viewmode.cmd.globle, and point every sender and receiver at it. It has to be a compile-time constant int, because switch case labels need one. Its value must stay 30083 so that behaviour does not change. Unrelated literals like 30135 in LoginActivity stay as they are. The comment here still names 30083, which stays true. A test should check that the constant equals 30083 and that a RES_PROJECT_PUBLIC notification of that type still finishes this activity.